Across our activities, the call that applies system window insets to the root view goes through an opaque helper, `vf5.a`. Nobody reading an activity can tell what that line does. We want a self-describing call so screens set up for edge-to-edge are easy to read and maintain.

Right now ContentsActivity calls `vf5.a(root)` inside its binding setup, after the content view is set. Judging by the comment in another activity, this applies the system window insets to the root view. The same opaque call appears in ToolbarWebViewActivity, TimetableActivity, WidgetSettingActivity, WorkAlarmActivity, EventActivity, AirMeasureActivity and the two binding-based activities. So I am renaming it once to `WindowInsetsHelper9.setupWindowInsets` and updating every caller together, rather than adding a wrapper beside the old name.

In the binding bases used by RecommendedPlaceActivity (`t02`) and ShelterActivity (`HiltViewBindingActivity`), the hooks `m`, `n`, `o`, `p` and `l()` get matching descriptive names at the same time. Those are `getLayoutId`, `onBindingReady`, `setupViews`, `beforeSetContent` and `getBinding`. The behavior should not change: the same root view gets insets at the same point. The thing to check is that every `vf5` import and call site is gone, which the build catches. A simple UI check should confirm that content still avoids the status and navigation bars.